The top sheet dialog's workspace list updates are handled inline in the fragment, while `TopSheetDialogWorkspacesObserver`, which is meant to do that job, is never used and cannot reach the dialog's adapter or diff registry. The observer should be the single place that applies new workspace items, so the behaviour lives in one spot.

Today `TopSheetDialog` observes `workspaceViewModel.items` and calls `adapterutils.updateListWithDiff(workspaceAdapter, items, diffBuilder, null)` directly. The observer class does the same thing another way. It imports `listdiff.updateListWithDiff` and calls it as an extension on `dialog.workspaceAdapter`. That probably does not match the helper the dialog actually uses, and that import still needs a look. It also reads `dialog.workspaceAdapter` and `dialog.diffBuilder`, which are private lazies, so it cannot reach them from outside the dialog.

I'll align the observer with the dialog's call. It should import from `adapterutils`, pass the adapter as the first argument, and keep `null` as the last argument. I'll widen `diffBuilder` and `workspaceAdapter` to `internal`. Passing them through the constructor would keep them private, but the observer already takes the dialog, so widening them is the smaller change.

In the fragment, the lambda becomes `TopSheetDialogWorkspacesObserver(this)(it as List<DelegateItem>)`. The unchecked-cast suppression moves up to the `observeInFragment` call, and the fragment's now-unused `adapterutils` import goes away. Building a new observer on each emission is cheap.

A test should pin down that an emitted list reaches the adapter through the diff registry, so only rows that changed rebind.